The edit-profile screen no longer builds against the rest of the app. Shared helpers for settings, network checks, error handling, toasts, the ticket model, the API client, local broadcasts and the event bus now live under different packages and names, and this fragment still uses the old ones. It also records itself as the profile screen instead of the edit screen. Its branch for the server's "accepted, verification pending" reply is keyed to the wrong status code. Bring the fragment in line with the current app APIs so it compiles and behaves correctly when saving profile changes.

Today the fragment imports helpers from packages the rest of the project has moved away from. AppSettings and NetworkUtils come from `utils`, ResponseErrorHandler comes from `helper`, and the ticket model is SupportTicket. The receiver registration and the profile-changed post go through two classes, `l1.a_2` and `za.c_2`, whose names are unclear. The sibling classes I am touching already import from `util`, `network`, `res`, `event` and the real greenrobot EventBus, and they call `ToastUtils.showToast`. So this file is simply out of step and will not compile once those old names are gone.

The two unclear calls map onto well-known APIs. The first is `a_2.b(activity).c(receiver, filter)`, which registers `codeReceiver` for "ACTIVITY_CODE_EDIT_PROFILE", so it becomes `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The second is `c_2.c().m(event)`, which posts ProfileChangedEvent, so it becomes `EventBus.getDefault().post(...)`. MainActivity already subscribes with greenrobot's `@Subscribe`, so posting through the same default bus keeps the profile refresh working. I could wrap these in a local helper, but the other files use the libraries directly, and matching them keeps the code uniform.

Several call sites need their current names. `AppSettings.setCurrentFragment` becomes `setCurrentScreen` and `getPassword` becomes `getSavedPassword`. `setPhone` becomes `setUsername`, because the stored encrypted phone is the login identity. `ResponseErrorHandler.isPhoneEnabled` becomes `isPhoneMode`, `ApiClient.registerEmail` becomes `editUserAccount`, and `SupportTicket.clear` becomes `Ticket.clear` in `clearUserData`. Every `ToastUtils.showMessage` and the single `showWarning` become `showToast`. That means the password-changed notice loses whatever distinct warning styling it had, which I accept so the calls stay consistent. `showTimedMessage` and `DialogUtils.showDefaultDialog` keep their names. I still need to check that the `util` AppSettings really exposes `setUsername` and `getSavedPassword` with the meanings this code assumes.

There are two behavioural fixes beyond the renames. First, onCreateView records `ProfileFragment.class.getName()` as the current screen even though this is EditProfileFragment. Whatever reads that value, probably the back handling in MainActivity, would treat the edit screen as the profile screen. I record `EditProfileFragment.class.getName()` instead. onDestroyView still resets the value to "first". Second, in the submit response handling, an `else if (response.code() == 200)` branch shows a timed message. The branch before it probably already handles the success response, so a 200 check there would likely never run. The server signals the pending-verification case with 202, so I key the branch on that.

Edge cases stay as they are. The hidden phone field keeps its prefilled text, so the empty-phone check still passes. The password comparison still normalises digits with `toLatinDigits` before comparing against `savedPassword`. The host cast to MainActivity is unchanged. I should make sure that the receiver registered with LocalBroadcastManager is paired with an unregister on the same manager wherever the fragment tears it down. If the old helper had its own unregister call, that needs the same translation.

For tests, I want to pin down a few things. The current-screen value should be EditProfileFragment's class name while the view exists and "first" after onDestroyView. A 202 response should show the timed message and not the success path. A successful save with a changed password should clear user data, including tickets, and open the splash screen. A save with an unchanged password should post a ProfileChangedEvent on the default EventBus. A broadcast with the edit-profile action should reach `codeReceiver`.